When the reminders list data changes several times in quick succession, each update starts its own refresh of the list, and these refreshes can overlap. An older refresh may then finish after a newer one and leave the screen showing stale reminders. Only the latest data should end up displayed.

Right now the observer on reminderViewModel.remindersLiveData launches a new coroutine in viewLifecycleOwner.lifecycleScope for every emission and calls refreshReminders(reminders, binding). Nothing tracks those coroutines, so if refreshReminders suspends, two or more of them can run at once against the same binding. Whichever finishes last wins, and that is not necessarily the one with the newest list. That is probably the source of the stale or flickering list.

I'll keep a reference to the last launched job in a local variable next to the observer and cancel it before launching the next one. That way only the refresh for the latest emission runs to completion. This stays contained in the observer, so I don't have to restructure things into a Flow with collectLatest. Cancellation only takes effect at suspension points, so a refresh that has already started writing may still partly apply. The next refresh should then overwrite it. A test should push two emissions back to back and check that the final UI state matches the second list.